The executeBindings method in the step-six binding is hard to read and review. Its locals carry opaque names: the dirty-flag snapshot is `j`, and the two visibility booleans are `z` and `z2`. The comments explaining the bit masks and the loading/content visibility then have to refer to those letters. Anyone checking which mask drives which view, or which boolean drives the loading group, has to decode the names first. I want the method to read clearly through meaningful local names, with the comments updated to match, and with no change in behaviour. The sibling step bindings should get the same treatment.

Right now executeBindings copies mDirtyFlags into a local `j` inside a synchronized block and clears the field. It then tests `j` against a series of masks such as 0x2fffff, 0x200014, 0x220030 and 0x200058. Each mask decides whether a field's ObservableField is re-registered and its FieldPreviewUiItem read, and later whether the matching view is updated. Two booleans come out of the isLoading block. `z` is the unboxed isLoading value. `z2` is its negation, run through safeUnbox(Boolean.valueOf(!z)). `z` drives contentGroup, while `z2` drives divider, mboundView4 and toolbar.

The logic is sound. The trouble is only the naming. The existing comments already work around it, for example "z2 is the inverse of z" and "The loading group (contentGroup) takes z, and the content views take z2". That is a sign the names do not carry the meaning themselves. A reviewer checking that each view update uses the same mask that computed its value has to keep reminding themselves that `j` is the dirty-flag snapshot.

I'll rename `j` to `dirtyFlags`, `z` to `isLoading` and `z2` to `showContent`. The comments that mention the old names will change to use the new ones. I considered going further: giving the masks named constants, or renaming fieldPreviewItem through fieldPreviewItem9 by the field each one holds (email, addressLine1 and so on). That would be a larger and riskier edit to a method whose bit layout is easy to break. It would also make this class drift from the other binding classes, which follow the same generated shape. A pure local rename keeps every mask, every branch and every setter call exactly as it is, so the change can be reviewed line by line. The numbered fieldPreviewItem names stay. They are at least descriptive of the type, and the comments already name the field beside all but one mask.

There are a few things to watch for. The name `isLoading` matches the accessor selsaViaStepSixFormState.isLoading(). They are a local and a method, so there is no clash, but I have to make sure the call on the state object is left alone. The default branches must still give both booleans false: the inner else when 0x200014 is clear, and the outer else when 0x2fffff is clear. So when only the view-model bit is dirty, the method computes both as false. The visibility block is guarded by 0x200014, the same mask that computed them, so those defaults never reach the views. The synchronized read-and-clear stays as it is, so a change that arrives during binding still sets a bit for the next pass.

The other step bindings need the same rename for consistency. SelsaViaStepThreeBindingImpl and SelsaViaStepFourBindingImpl also use `j`, `z`, `str`/`str2` and `i`-style names for the title, description, button text resource, step number, hasError and exitKeys size. Those become dirtyFlags, title, description, buttonTextRes, stepNumber, hasError and choiceCount. Their masks (31, 17, 19, 29, 21) stay as they are.

Because nothing about behaviour should change, a test should pin down the visibility contract and the per-field binding. With isLoading true, contentGroup should be visible and divider, toolbar and mboundView4 gone. With it false, the reverse. With a null state or a null isLoading value, the content views should show. Changing a single field's item should update only its view. A full invalidateAll should attach the tracking listeners and heading text appearances once. Running this before and after the rename should give identical results.